When ResponsiveImageView is measured before its root view has a height, the image collapses to zero height. If the root is unmeasured, the view should keep its desired height. The two-thirds-of-root cap should apply only once a real root height is known.

Right now onMeasure reads getRootView().getMeasuredHeight() and uses the desired height only when the root height is positive and two thirds of it exceeds desiredHeight. When the root has not been measured yet, its height is 0, so the condition fails and we fall into the else branch. The old comment says this forces an exact height of 0, and that makes the image vanish on the first layout pass. The cause is that "unknown root height" is treated the same as "cap exceeded".

I'm flipping the guard to rootViewHeight <= 0 OR two thirds of it exceeds desiredHeight. An unmeasured or zero root now caps nothing and yields an EXACTLY spec of desiredHeight. The cap still applies to real heights, so a root of 1800 gives 1200. A better fix than adding a separate early return is to fold this into the existing condition. Tests should cover three cases: a root height of 0 gives desiredHeight, a large root gives desiredHeight, and a small root gets capped.